When a user taps a recorded video (an .mp4 or avi file) in the records screen and it can't be opened, nothing happens and no message appears. Users need visible feedback explaining that the recording couldn't be opened, rather than a silent tap.

In the records activity, a path ending in ".mp4" or "avi" builds an ACTION_VIEW intent. It gets a content Uri from FileUtils.getUriForFile, grants read permission and calls act.startActivity. All of this is wrapped in a try whose catch block is empty, and the comment says outright that failures are dropped silently. So if no viewer app is installed, if the Uri can't be built, or if the file is missing, the tap does nothing and the user has no idea why.

The smallest fix is to show a long Toast from the existing catch using R.string.record_cannot_find. That string probably already exists for other "record missing" cases; I still need to check it does and that its wording fits a video that won't open. I'll keep the broad catch, since any of these steps can throw, and update the comment to match. A test should tap a video record with no handler available, or with a bad path, and confirm the toast appears and nothing crashes.